The live-sign model doesn't fit the server's reply anymore. Broadcast ids, live type and click counts arrive as numbers. The sign itself has an id, and each broadcast carries its own sign and play number. These fields should parse and be usable in the new live screens.

Today LiveSignBean has only name, palyNumber, sign and the liveBroad list, with no id of its own. Its nested LiveBroadBean keeps id, liveType and clickNum as strings. Parsing depends on the server's JSON, and those values now come back numeric. The new screens also need to know which sign a broadcast belongs to. MoreLiveBeen, for example, returns a bare list of LiveBroadBean for one sign, so each broadcast should carry its own sign and palyNumber. I'll type id, liveType and clickNum as int, add an int id on the outer bean, and add sign and palyNumber on LiveBroadBean. I'm keeping the odd spelling palyNumber so it matches the existing field and probably the server key.

Switching from String to int breaks any callers that compare these with equals or pass them into setText. Those callers still need a look, because setText(int) would be read as a resource id. Fields missing from the reply default to 0 or null. A test should parse a sample reply and check the numeric fields and the per-broadcast sign and play number.